In the company information channel widget, the parameter map for the second, fixed "special recommendation" query is called `bonds1`. That name reads like a variant of the main search map `bonds`, so readers take the two for the same kind of query. In fact the second query ignores every request filter and always asks for the first page of four rows. I want this map to have a name that says what it is for, in line with the descriptive names now used in the company content widget. Behaviour must stay exactly the same.

The widget builds two raw `HashMap`s. `bonds` carries the user's filters for the main listing. `bonds1` is filled separately and is only for the recommendation block. It sets `fundname`, `fundcode`, `sx_comtype`, `region`, `industry`, `havingtype` and the min/max bounds for registered capital, total income and net margin all to "". It then sets `special_recommendation` to "0", `pageNumber` to "1" and `pageSize` to "4", and passes the map to `doBex(GET_MALL_FUNDSHOW_OTCP, ...)`, which fills `bondsList1`. The only thing tying `bonds1` to `bonds` is the name. That is the whole problem: nothing is broken, but the code misleads.

I'm renaming the map to `recommendParam`, which follows the `...Param` style used in the content widget (`listingParam`, `shareParam` and so on). I could pull the recommendation query into its own method. That would mean more moving code in a class with no tests around it, so a plain rename is the low-risk step. I keep the raw `HashMap` type and don't add generics, because that is a separate cleanup.

I'm leaving `bondsList1` alone here. It probably flows into `putData` later in the method, and whatever data keys the page template reads must not change. That path still needs a look before anyone renames the list too. After the rename, the code must compile with no leftover reference to `bonds1`. A check should confirm that the recommendation call still sends the same keys and values, especially `pageSize` "4" and `special_recommendation` "0", and still returns at most four rows whatever filters the request carries.